The manual sea-level pressure calibration dialog accepts any number that parses. A typo such as "10132" instead of "1013.2", or a value typed in the wrong unit, is stored as the reference pressure and quietly skews every altitude reading that follows. Only plausible values should be accepted. Anything outside a realistic sea-level range should be refused, and the user should be told what range is allowed, shown in the pressure unit they picked rather than always in hPa. This matters because a bad calibration is easy to enter and hard to spot afterwards.

Today the confirm callback of the manual calibration dialog swaps a comma for a dot and calls toFloatOrNull. If that yields a number, it assigns convertPressure(it, pressureUnit) straight to current. Unparseable text is ignored silently. There is no range check, so a value of any size becomes the calibration. convertPressure already turns every unit into hPa, so the stored value is always in hPa, whatever the user typed in.

Because the value is normalised to hPa before it is stored, I can check it once, in hPa, after conversion. I will accept it only when it lies in 950f..1050f, with both ends included. The alternative would be a separate bound for each unit, worked out before conversion. That would mean seven pairs of constants that could drift away from the conversion factors. A single hPa range keeps one source of truth. When a value is rejected, current stays as it was and a long Toast appears. Its text is the value_out_of_bounds string followed by the two bounds in parentheses. Each bound is formatted through display.formatPressure with the chosen pressureUnit, so an inHg user sees inHg bounds. I need to confirm that the value_out_of_bounds string resource exists. The context needed for the Toast is already in scope, because the formatter calls use it.

Edge cases to watch. The bounds are floats, and units such as inHg or psi have long conversion factors. A user who types back a displayed bound after rounding could land just outside the range, which is a real risk with inclusive bounds. That still needs a look against how formatPressure rounds. Unparseable input keeps its current behaviour: nothing is stored and no message is shown. Comma input such as "1013,25" still parses. Whether the dialog stays open after a rejected value depends on how showInput is handled by the dialog helper, which I do not change here.

This file also has to follow changes made elsewhere. PressureUnit is now an enum with upper-case constants (HPA, BAR, MBAR, KPA, MMHG, PSI, INHG), so every branch of convertPressure gets the new names. The factors stay the same. The formatter methods are now display.pressureUnitLabel, used in the description text, and display.formatPressure, used in the value row and the new toast. SelectableChip now lives under app.ui.components, so its import path changes. I will also update the comment above the dialog so it describes the range and the toast.

A test should pin down convertPressure for each unit. It should check that exactly 950 and 1050 hPa are accepted and that values just outside either end leave current unchanged. It should confirm that a comma-separated value in a non-hPa unit converts and passes the check. For a rejected value, it should check that the message shows both bounds in the selected unit.